When someone buys group-buy (bulk buy) insurance and pays with WeChat, they end up on the generic order-success page. They should land on the group-buy success page, which shows how many people have joined that product's group. That page's back button should take them home with the group-buy success flag set, and home should not open anything else. The cashier reached from the group-buy confirm form should also show the new order's number. Today the group-buy flow ends somewhere that tells the buyer nothing about their group.

Today WXPayEntryActivity handles a paid result by asking the server to sync the order. If the cashier was the health cashier, it opens HealthSuccessOrderActivity. Otherwise it opens SuccessOrderActivity with only the orderId extra. PaymentTest pins this: it opens SuccessOrderActivity from the entry's next intent and checks that its note contains the order id. So a group-buy payment never reaches BulkBuySuccessOrderActivity, even though that page already exists and BulkBuyTest already tests it on its own: look-order sharing, and back giving an intent with "BulkBuySuccess".

I want to change the non-health branch to open BulkBuySuccessOrderActivity. I will feed it "state", "count" and "insuranceId" taken from the sync reply, not pass the orderId and have the page look the order up again. The reply already arrives in that callback, so reading from it avoids a second request and keeps the member count consistent with the moment of payment. The class comment should say this too. The health branch stays as it is. The not-paid branch is left alone too, so the toast and the return to the cashier are unaffected. The reply has to carry those three fields, and the test server's sync handler probably needs a look to make sure it returns them.

The second gap is the order number on the cashier. In BulkBuySureBxMessageActivity, the non-sureBxMsg branch passes the FindTeamInsuranceByIdBean through as "bean" without the orderNo the server just returned. I will add a setter, setOrderNo, on the team-insurance inner bean and set it from the reply before putting the bean into the intent. The cashier probably reads tv_pay_order_num from that bean. I will not touch the sureBxMsg branch, which passes insId from a different bean.

For tests, I will extend BulkBuyTest's full purchase test so it runs all the way through. It checks that the cashier's order number equals the stored order's orderNo. It then clicks goto_wx, waits for a WeChat request, and answers it as paid. It waits for the entry to finish and opens the next activity as BulkBuySuccessOrderActivity. The note must read "已有" plus the count plus "人成功购买". The count is the baseline of 36 plus every stored order for product "101", so the count includes the order just placed. Back must produce a MainActivity intent with BulkBuySuccess true. After I clear started activities and deliver that intent to main, no further activity may start.

The old back-button check in the success-page test becomes redundant, so it goes, along with its BaseApplication and assertFalse imports. In PaymentTest, the group-buy payment now only asserts that the entry's next intent targets BulkBuySuccessOrderActivity.